The block registry sets the shared creative-tab static through ModelMetaBlock, even though every section also creates plain MetaBlocks, LogMetaBlocks, SideTextureMetaBlocks, portals and AnimatedBlocks that all read the same value. That reads as though only model blocks are affected, which is misleading in a method whose correctness depends on tracking that static. The doc comments repeat the same misleading name. A few local names are also unclear, such as gem_model, string and w. I want the code to name the owner of the shared tab and use descriptive local names, with no change in behaviour.

The init method in BlocksRegistry is one long flat sequence. It is split into sections by assigning ModelMetaBlock.commonCreativeTab a value from MetaBlocksCreativeTabs: DUNGEONS, ORIGIN_REALMS_DECORATIONS, ORIGIN_REALMS_FURNITURE, ORIGIN_REALMS_MISC_BLOCKS, MINECRAFT_NEW_BLOCKS, MINECRAFT_DUNGEONS, ORIGIN_GEM_CLUSTER, ORIGIN_REALMS_PLANTS, PORTALS, ANIMATED_BLOCKS and finally BARRIERS. Every factory call that follows picks up whatever the static holds at that moment. Many of those calls are not model blocks. LogMetaBlock.of("polished_basalt"), SideTextureMetaBlock.of, MetaBlock.of("dungeons_sand", ...), the portals and AnimatedBlock.of all depend on the value too. Even AnimatedBlock's constructor, which extends BlockDirectional, reads the tab through ModelMetaBlock.

The static is probably declared on MetaBlock and only reached through the ModelMetaBlock subclass, because both spellings name the same field. Writing it as ModelMetaBlock.commonCreativeTab hides that it is global to the whole block hierarchy. Someone reading the DUNGEONS section could reasonably think the MetaBlock or LogMetaBlock entries are unaffected. So I will reference it as MetaBlock.commonCreativeTab at every assignment. The class doc and the init doc both describe the reassignment pattern, so they need the same wording. AnimatedBlock's read of the tab moves over as well, so the writers and the reader use one name.

I considered the bigger fix the code hints at. That would mean passing the tab into each factory, or wrapping sections in a helper that sets and restores the static. It would remove the ordering hazard the comments warn about, but it touches hundreds of declarations and every factory signature. The goal here is readability with identical behaviour, so I am keeping the static and only naming it honestly. The comments about keeping entries inside their section and keeping registerAllBlocks last remain accurate and stay as they are.

While I am in this file, the gem cluster loop has names that say nothing. The array gem_model actually holds cluster block names, and the shared model is alexandrite_cluster, set via setModelName. I will call it gemClusters and use name as the loop variable, and update the comment inside the loop that mentions the array. In the anonymous MetaBlockFrame for end_safe_zone, the collision override's parameter w becomes world. The same kind of cleanup goes into the related classes. In MetaBlockFrame and MetaUniversalPortal, i becomes direction, f and f1 become halfWidthX and halfWidthZ, and block and par1 become world and meta. FrontSidedMetaBlock gets facing in place of l, the skill-barrier renderer gets renderBlocks, and the Waila hook gets cfg. None of these renames alters logic, and the comments that cite the old variable names are updated with them.

The one edge case worth checking is field hiding. If ModelMetaBlock declared its own commonCreativeTab, then moving the writes to MetaBlock would split the two values and model blocks would stop getting their tab. I need to confirm ModelMetaBlock only inherits the field. I also need to search the rest of the project for other readers of ModelMetaBlock.commonCreativeTab, so the whole project uses the same name. Since the static is never reset, BARRIERS still carries on to the end of init, and the casino and hitech entries still set their tabs themselves.

For a test, I would build the registry and check that each block's creative tab matches its section, and that the order of the blocks list is unchanged. Useful samples are a ModelMetaBlock in furniture, polished_basalt in MINECRAFT_NEW_BLOCKS, every name in gemClusters in ORIGIN_GEM_CLUSTER, animated_water_pillar in ANIMATED_BLOCKS, and the skill barriers in BARRIERS. The bounding boxes for the frame and portal blocks in directions 1 and 2 should also stay as they are now.